The password-reset control chains its save-login-info side effect with the operator name `W0`, and it imports `ResetPasswordPostBean` from a package path that no longer matches where the bean lives. The reset flow needs to compile against the standard RxJava operators and the bean's current location, with unchanged behaviour.

Right now `ResetPwdControl.resetPassword` returns the observable from `SmsCodeSceneControl.resetPassword`, chained through `W0` with `LoginSuccess.createSaveLoginInfoAction()`. The comment above it says the login info is saved as soon as the reset call emits, before any subscriber gets the result. That is what `doOnNext` does, so `W0` is an unclear name for it, and I call `doOnNext` instead. I don't switch to `map` or `flatMap`, because the action is a side effect that returns nothing. The emitted `LoginInfoResultBean` has to pass through untouched so callers like `ModifyPwdViewManager` still get it in `onNext`.

The import also moves from `httprequest.bean` to `com.velvovex.r2.bean`. Every user of `ResetPasswordPostBean`, including the view managers, needs the same new path, and other call sites still using `W0`, `n1`, `s4` or `getTag()` need checking. A test should check two things: the save action runs before the subscriber's `onNext`, and the subscriber receives the same bean.